The sent-requests screen crashes in two cases. One is when a request-list call fails and the user has already left the tab. The other is when the server answers with an error and no usable body. Leaving the tab before a reply or failure arrives should not crash the app. An error response should show the usual "Something went wrong please try after sometime" toast, or the server's message if it sends one.

Today SendRequestFragment's callbacks call requireContext() when they toast. It throws if the fragment is detached when the Retrofit answer arrives. The non-success branch also dereferences response.body()!!. An error status normally has a null body, so that branch throws before it can show anything. After the cancel or decline call, the code calls doApiCall() without checking whether the fragment is still added. That starts a new list request whose result lands on a dead fragment. The TAG uses this::class inside the companion object, which names the companion rather than the fragment.

I will take context?.let for toasts, so a detached fragment simply drops them. I will read body()?.status and compare it against "Success" rather than "Failed", so a missing body also counts as an error. The toast will fall back to the generic message when there is no server message. The refresh after cancel will run only when isAdded is true. ReceivedRequestFragment and ChatFragment need the same treatment. Tests should pin down two things: an error status gives the toast on both request lists, and leaving the tab before the answer arrives causes no crash.